Folder's catalog-item accessors are wrong or misnamed. The icon getters and setters swap type and color, so a folder's icon type comes back as its color and the other way round. The visibility and allow-ordering values sit behind unclear names (`getCode`, `getGson`, and a `setAllowOrdering` that actually writes visibility). Folder's validation rules and its `Titled` enum also no longer match what the rest of the entities and edit forms expect.

Folder should report its icon type, icon color, visibility and allow-ordering values correctly under names that say what they are. It should validate its fields the same way Menu, Table and Product do, and it should compile against the updated shared interfaces.

Folder implements `ICatalogItem`, and several of its accessors don't do what their names say. `getIconImageColor` returns `iconImageType`, `getIconImageType` returns `iconImageColor`, and the two setters write into the opposite field. Any screen that reads a folder's icon therefore gets the type where it expects the color. The visibility field is exposed as `getCode`, allow-ordering as `getGson`, and the method called `setAllowOrdering(String visible)` assigns `this.visible`. Callers cannot tell from the names what they are touching, and a caller that believes it is setting allow-ordering silently changes visibility.

I'm fixing the icon accessors by pointing each one at its own field. I'll rename the other three to `getVisible`, `setVisible` and `getAllowOrdering`, and make `ICatalogItem` declare those same three names. Renaming only the interface or only the class won't compile, so both move together. Other `ICatalogItem` implementers and callers of the old names probably exist elsewhere in the project and still need a look.

The validation rules in Folder are built from in-house `RequiredValidator`, `RegexValidator` and `Validator` types. Menu, Table and Product are moving to the form-edit-text validator library's `EmptyValidator`, `RegexpValidator` and `Validator`, and Folder should match them. I could keep local wrapper classes, but then Folder's `nameValidators`, `descriptionValidators` and `filteringTagsValidators` would have a different type from every other entity's rule arrays, and whatever attaches them to edit fields would need two code paths. The library constructors take the message first and the pattern second, which is the same order the current calls use. Each rule keeps its string resource and pattern, including `\p{Print}*` and `(.|[\t\n\r])*`, and the "100" and "200" arguments to the too-long message.

The nested enum implements `Titled` through `getTitleRes`. Table's enum is being renamed from `getStringResId` to `getTitleResId`, so the interface probably now expects that name, and Folder's enum has to follow or it won't compile.

`getDtoClass` currently returns `FolderDTO.class` directly against the return type `Class<? extends IDto<? extends BaseEntity>>`. I'll return it through a raw `(Class)` cast, as the other entities do. That is an unchecked conversion, so it only holds if `FolderDTO` really is an `IDto` for a `BaseEntity`. That is worth confirming rather than assuming.

A test should set distinct icon type and color values and read each back through its own getter. It should check that `setVisible` changes `getVisible` and does not change `getAllowOrdering`. It should also run the name validators on an empty string and on a string over the 100-character limit. Correcting the icon mapping has one edge case: any code that compensated for the swap, for example by passing a color into `setIconImageType`, will now behave wrongly and needs to be found. Stored field values themselves are unaffected, since only the accessors change.